The adapter that lists checkable items in the spinner-style dropdown is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localView and localImageView, so the code does not say that the int is a list position, which view is the row, or what the image is for. Give these names that describe their roles, matching the usual Android adapter vocabulary, so the class reads like the other adapters. Behaviour must stay exactly the same.

Right now CheckedItemAdapter casts each entry of items to a String in getItemText, returns it from getItem, and returns the position itself from getItemId. getView inflates R.layout.spinner_item fresh on every call and ignores the recycled view. It shows the R.id.im1 image as VISIBLE when owner.selected holds true for that position and INVISIBLE otherwise, then fills R.id.textView1. The only problem is naming: paramInt, paramView, paramViewGroup, localView and localImageView say nothing about what each one holds.

I'm going to rename to the standard BaseAdapter terms: position for the int, convertView and parent for the getView arguments, row for the inflated view, and checkIcon for the image, the same name the single-selector adapter uses for its check image. I'll leave the logic alone on purpose. It would be easy to start reusing convertView, or to change INVISIBLE to GONE to match the other adapter, but either one changes how the list behaves. The existing comment says INVISIBLE keeps the row aligned whether or not it is checked, so that choice stays. The String cast and its documented failure on other types also stay.

Because this is a pure rename, there is no new edge case. The other adapters and helpers in this cleanup, such as PageAdapter and SingleSelectorAdapter, get the same treatment. Any test only needs to confirm the behaviour is unchanged: getItemId(n) returns n, getItem returns the string at that position, and getView shows the icon as VISIBLE for a selected position and INVISIBLE otherwise, with the matching text set.